Every command a player sends to the MUD server is written to the debug log in plain text. That includes passwords typed at login and during registration, which asks for the password twice. Command logging should keep working, but the command text must never appear in the log.

Today, when the state machine handles MUD_CMD_SIG, it logs the full command after calling realSendMudCmd. The r-alias check on the io scheduler also logs the full mLastMudCmd. A password is just another command, so it ends up in logcat. The same leak happens in MudActivity when the command is handed to the presenter, and in MudClient both when the command is taken from the queue and when it is written to the socket. Fixing only one of these would still leave the password in the log.

I could try to spot password prompts and hide only those commands. That depends on guessing the server's state, though, and mLastMudCmd can already lag behind the latest send. Dropping the command text everywhere while keeping the log events is simpler and always works. To pin this down, the login test in GameScreenTest should walk through every ShadowLog entry and assert that none of them contains WulinMudServer.KNOWN_PWD.